SafeInvokeCoroutine and many sibling coroutine and composable lambda classes implement the opaque two-argument interface `c3.e_2` through a method named `l`. They should implement Kotlin's standard two-argument function type instead, so callers expecting a normal `Function2` can use them and the entry point reads as `invoke`.

Right now SafeInvokeCoroutine extends `V2.i_2` and implements `c3.e_2`, with the two-argument entry point named `l`. That entry point casts its first argument to a `CoroutineScope` and, per the existing comment, has `r` build a fresh instance so `w` runs with `Unit`. The comment on `l` already says the class doubles as a `Function2`, but the declared interface is the unclear `c3.e_2`. So code that expects `kotlin.jvm.functions.Function2` probably cannot accept it without going through that interface. I am switching the declared interface to `Function2` and renaming `l` to `invoke`. The body stays the same, so the `r`/`w` behaviour and the per-call state are untouched.

The same pattern repeats across JsonApiRequest, the thumbnail reader and writer, ScaledBitmapLoader, the ui4 coroutines, and Lambda subclasses such as StatusTextContent, AppScreenContent and LoginScreenLambda. All of them need the same edit together. Anything that still calls `.l(...)` or casts to `c3.e_2` needs a look, or it may break. A test should invoke SafeInvokeCoroutine through `Function2.invoke`. It should check that the block's result comes back on success and that `null` comes back when the block throws.